AppInitializer gets the app ID from a UI helper, ViewUtils.getAppId, while the API key comes from EnvironmentManager. Both configuration values should be read through the same environment resource mechanism. That keeps startup configuration in one place and removes the initializer's dependency on a view utility.

Right now AppInitializer builds its module list by appending the override list to AppModules.allModules. It then reads appId with ViewUtils.getAppId(application) and apiKey with EnvironmentManager.getApiKey(application, new ApiKeyResolver()). The app ID lookup sits in a view-utility class even though it is environment configuration. The two values are resolved in two different ways. EnvironmentManager already takes a resolver object, so the cleanest fix is to give the app ID its own resolver, AppIdResolver, and fetch it through EnvironmentManager. I'll split the accessor by type: getIntResource for the ID and getStringResource for the key.

The ID is stored as a long, so I need to check that the int returned from getIntResource widens correctly. I also want to confirm the resolver reads the same resource ViewUtils used. Other call sites of EnvironmentManager.getApiKey probably need updating as well. A test should check that appId and apiKey match the configured resources. It should also check that a null ANDROID_ID still falls back to the empty string.